Rotating the device while the "update product" dialog is open over My Books stops the library screen from coming back. The dialog, or the screen behind it, should survive the rotation so that the library list reappears. Today a simple configuration change breaks the screen.

UpdateProductDialogFragment has a private no-arg constructor. When the activity is recreated, the framework tries to re-instantiate the fragment through a public empty constructor and probably fails, so the recreate crashes. Its listeners are plain fields set by the caller, and they cannot be saved. So even when the framework does rebuild the fragment, onCreateDialog sees null listeners and returns null. I want the constructor to be public so the restore succeeds. When the listeners are missing, the fragment should call setShowsDialog(false) and dismiss itself, so that no null dialog is ever shown.

I could keep the dialog alive by storing the listeners in an arguments bundle. But they are lambdas tied to a row in the old activity, so that is not practical. Having the restored dialog quietly go away is honest: the row that needs updating can show the dialog again. The test should set up MainActivity, wait for "Harbour Cats", and show the dialog with both listeners set. It should then check that the dialog is showing, call recreate, and assert that "Harbour Cats" shows up again.